The enum preference delegate and several note model and serializer classes do their null checks and equality tests through calls like p9.a_2.q, p9.a_2.p and p9.a_2.e. The names tell a reader nothing, the argument order is the reverse of the usual convention, and even the documentation on the read path points at "p9.a_2.e". We want these checks to use the standard Kotlin runtime helpers that are already on the classpath. Behaviour should stay the same: same parameter names in error messages, same matching rules, same exceptions. Only the code and its documentation should become readable.

Every branch of the read switch in EnumPreferenceDelegate does the same things. It checks that thisRef and property are not null and reads the whole SharedPreferences map with getAll(). It checks that map against the label "getAll(...)" and looks up the key, falling back to the default's ValueProvider value when the key is absent. It then walks the enum's values() in declaration order and returns the first constant whose rawValue passes p9.a_2.e against the value. The write branches only check property before editing. All of these helpers have opaque names. The parameter name comes first and the value second, so a reader has to guess which is which.

These calls are a non-null parameter check, a non-null check on a platform call's result, and a null-tolerant equality test. In the Kotlin runtime those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the other classes in this set still use p9.a_2 for them too. NoteSurrogate, EncryptedNotesData, SortSettings, NoteStateException and NoteSurrogateSerializer all make the same replacement, and the missing-field calls there become PluginExceptionsKt.throwMissingFieldException. I'll use the runtime classes directly. I won't rename p9.a_2's methods or wrap them in a local helper, because that would keep a project-private layer doing what the runtime already does under known names.

The mechanical risk is argument order. Each call flips from (name, value) to (value, name). The names have to stay exactly "thisRef", "property" and "getAll(...)" so any failure message still names the same thing. I also want to confirm that p9.a_2.e really is null-tolerant equals, with no type coercion. areEqual won't treat a stored Integer as equal to a Long or String rawValue. The lookup depends on the boxed type matching, as the comment about reading the whole map explains, so any difference in coercion would change which constant is found.

The behaviour I must not disturb is in the read path. An absent key still decodes through the default's raw value. A value matching no constant still throws NoSuchElementException, for example after a raw string is renamed. The default branch still covers every type other than 0 through 6, including negatives, and decodes SortOrder. Types 2 and 3 both iterate EditorMode, and I'm not touching that. The doc comment that names p9.a_2.e has to name Intrinsics.areEqual now, or it will describe code that no longer exists.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The same sweep probably has to reach other files that still call p9.a_2. Once nothing references q, p, e or m0, p9.a_2 might be removable, but I'll look at its other callers before deciding that.

For tests, I'd cover each enum branch with a stored raw value that matches a constant and check that constant comes back. I'd also test an Integer-backed and a String-backed option, so the boxed-type comparison stays exact. A missing key should return the constant for the default's raw value. An unmatched stored value should still throw NoSuchElementException. On the write side, a null property should fail with a message naming "property", and the read side should fail naming "thisRef". For the model classes, equals should still treat two null reminders as equal. Constructors should still reject a null required argument by its declared name.